When the new-order intake screen ("新单受理") is recreated, for example after a configuration change or after the process is restored, a second copy of its fragment is added to the container and the copies stack on top of each other. The screen should show a single fragment, reusing the one the system restored.

Right now initData in XinDanShouLiActivity decides whether to add the fragment purely from the yuxuanFragment field. After recreation that field is a fresh null, but the FragmentManager has already restored the old XindanShouliFragment into fl_layout. So the null check passes, and a new instance is added next to the restored one. The comment about "only the first call adds" is true within one activity instance but not across recreation.

The narrowest fix is to ask the FragmentManager before creating anything. I can look up findFragmentById(R.id.fl_layout) when the field is null and keep the existing null check as the creation path. Checking savedInstanceState in onCreate would also work, but initData may be called from elsewhere, and looking up by container works in both cases. The cast assumes fl_layout only ever holds XindanShouliFragment; that is probably true, but it still needs a check. A test should recreate the activity and assert that fl_layout holds exactly one fragment.